The tender activities are full of redundant casts and boilerplate: findViewById results are cast to types the compiler already infers, Gson instances are wrapped in needless parentheses, and similar noise appears elsewhere. IDE inspections flag these everywhere, and the warnings bury real problems. The screens should read cleanly and behave exactly as they do now.

In tender_asnaddetails, the comment dialog looks up et_post, file, bt_cancel and bt_submit with explicit casts, such as (EditText) and (AppCompatButton), around dialog.findViewById. The close dialog does the same for bt_close. Dialog.findViewById is probably generic on our compile SDK, returning T extends View, so the type is inferred from the target variable and the casts add nothing. I'll drop them and keep the declared types, so the listeners and later uses of et_post and file compile unchanged. The other activities get the same treatment. Where tender_asnad casts only to call setOnClickListener, which View already has, the cast and the AppCompatButton import can both go. I'll also tidy the Gson parentheses, the raw ArrayList constructors, the ternary that returns true:false, the empty super() call and the trailing return.

The risk is the same as before. If a layout id pointed at a different widget class, the old cast threw ClassCastException at that line. Where a declared type remains, the inferred generic cast fails at the same point at runtime, so removing those casts doesn't hide such a mismatch; in tender_asnad no cast remains, so a mismatch on bt_close would no longer throw. There's no new logic to test. The checks are a clean build, the inspection warnings clearing, and a manual pass confirming that each dialog's cancel, submit and close buttons still dismiss or submit as they did.